In GameScreen, the field holding the OptionsMenu is called profileMenu, but it is not a profile screen. It is the in-game options panel shown in mode 9, and its confirm handling sets whether the player's name is visible and how the way guide is displayed. The misleading name makes the mode 9 paint, key handling and cleanup code harder to read and invites confusion with any real profile feature. The field should be named for what it is, and behaviour should stay exactly the same.

Right now GameScreen holds an OptionsMenu in a field named profileMenu. The constructor creates it. paint draws it when mode is 9. The cleanup path calls reset on it if it is non-null. In the key handler for mode 9, it receives every key. Key 19 goes back to mode 1 without applying anything. Key 20 calls initState, copies selected[0] into player.nameVisible and selected[1] into wayController.displayMode, logs "SHOW WAY", and returns to mode 1. Nothing about that is profile-related, so the name simply lies about the type and about what the panel does.

The fix is a plain rename of the private field to optionsMenu, matching its type. Because the field is private, every use is inside this file: the declaration, the constructor assignment, the mode 9 paint branch, the null-checked reset, and the mode 9 key block. All of them need to change together or the file won't compile. I'm not renaming the OptionsMenu class or touching its selected array, since the class name already says the right thing. I'm also leaving the magic numbers for modes and keys alone so the change stays purely cosmetic.

No logic, ordering or null checks change, so behaviour should be the same. The compiler catches any reference I miss. I still need to check whether anything reaches this field through reflection or string lookups, though that seems unlikely for a private field. A quick manual check is enough: open options, toggle the name-visibility and way-display settings, confirm with key 20 and cancel with key 19, and verify the settings apply as before.